When a connector profile in AppFlow carries SAP OData settings, the client loses them. The response has an `"SAPOData"` object under `connectorProfileProperties`, but after parsing, `sapoData` on the profile properties is always null. Users who list or describe SAP OData profiles cannot see the host URL, port, SSO flag, OAuth settings and similar fields. The profile properties should expose these values the way they already do for Salesforce, Slack, ServiceNow and the others. Required strings that the service leaves out should read as empty rather than break parsing.

The connector profile properties deserializer builds a field descriptor for each connector key it knows, including CustomConnector, Marketo, Salesforce, ServiceNow, Slack and Zendesk. It registers each one in the object descriptor and dispatches on the field index to that connector's reader. "SAPOData" is not on the list, so it likely falls through to the skip branch and is dropped, even though the builder already has a `sapoData` property.

My fix is a descriptor for the JSON name "SAPOData" with SerialKind.Struct, registered alongside the others. A new branch in the `when` sets `builder.sapoData` from a SAP OData reader. That reader belongs in its own serde file, following the function-taking-deserializer style most neighbours use and not Salesforce's extension-on-Deserializer form, which the comment already calls out as the odd one. Its keys have some traps. The JSON key is "disableSSO" while the property is `disableSso`. `oAuthProperties` is a nested struct that the existing OAuth properties reader can handle. `portNumber` is an integer. Unknown keys should be skipped. The SAP OData model has required string fields (host URL, service path, client number), and a payload that omits one shouldn't make the build fail. So the model builder gets a small `correctErrors` step that fills missing ones with empty strings, and the reader calls it before `build()`.

The operations test for listing profiles should include a "SAPOData" block next to the Slack and CustomConnector ones. It should assert the host URL, a port of 443, `disableSso` true, the nested OAuth scopes, and that an omitted `clientNumber` comes back as "". The existing Slack and custom connector assertions must still pass, which shows the new key doesn't disturb its siblings.